ComponentInjector, ComponentModule and PageNavigator have moved to new packages. This standing-order component still imports them from the old locations, so it no longer compiles against the reorganised project. Its imports need to point at the current homes so the module builds again.

Right now the component imports ComponentInjector from the injection.component package, ComponentModule from injection.module, and PageNavigator from lib.app.base.navigation. The project has moved these classes to new homes. ComponentInjector now lives directly under injection, ComponentModule sits under factories, and PageNavigator is in ui.presenter. Other components are switching to the same three locations, although they were importing from a different mix of old packages. Because of that, the stale imports here probably break compilation.

The fix is to point the imports at the new packages, not to add aliases or wrappers in the old spots. That keeps every component pointing at one canonical location. Nothing else in this file seems to need changing, but I still need to check that PageNavigator in ui.presenter offers the methods this component calls. It could be a different type with a similar name rather than a simple move. A clean build is the real test, plus a quick run through the standing-order modify dialog flow to confirm that navigation still works.